On Android 14, sending an SMS through the SMS class breaks because the sent and delivered PendingIntents are mutable and built from implicit intents, which the platform no longer accepts. Sending and delivery reporting need to keep working on Android 14 and stay unchanged on older versions.

Send builds two broadcast intents, "SMS_SENT" and "SMS_DELIVERED", using only an action string. It wraps each in PendingIntent.getBroadcast with FLAG_MUTABLE when SDK_INT is above 30, and 0 otherwise. Android 14 rejects a mutable PendingIntent that wraps an implicit intent, so both intents need to become explicit. I could drop FLAG_MUTABLE and use FLAG_IMMUTABLE, but the existing code deliberately chose mutability, and I don't want to change what extras the telephony stack can fill in. So the smallest fix is to call setPackage(context.getPackageName()) on each intent. That keeps the action strings the same, so any receivers registered for them in this app should still match.

The same pattern shows up elsewhere and is being fixed the same way, for example the USB permission intent in UsbSerialIF. Receiver registration is probably worth checking too, since Android 14 may also require export flags there. A test should run on an Android 14 device and confirm that Send completes without an exception and that the sent callback still fires.